Opening the print settings dialog for a menu whose default provider code has no registered report crashes during bean construction with a null dereference. The dialog should open anyway and fall back to the first available provider. Its report settings source should then match whichever report is actually selected, so the dialog works for every menu.

Right now initReportDtoSettingSrc, the @PostConstruct method, looks up defaultReport through CawGlobal.getReportByProviderCode using the provider code from PrintUtil.getDefaultProviderCode. It then calls defaultReport.getReportDtoSettingSrc() without a check. When the provider code is unknown the lookup gives null, and construction fails. The method comment even says so. The branch later in the file, probably loadProviderList, already seems to handle a missing default: it takes comboList.get(0), sets providerCode on the controller, reassigns defaultReport and calls readUserDefault. So the recovery path exists; it just never runs because construction dies first.

I'll guard the assignment in initReportDtoSettingSrc so reportDtoSettingSrc is only taken from a non-null defaultReport. Then, where the fallback picks the first provider, I also set reportDtoSettingSrc from the newly chosen defaultReport. Otherwise the field stays null, or stale, while the selected report has changed. The fallback still dereferences defaultReport without a check, so a first combo entry with no registered report would still fail. Whether that can happen needs a look. A bad or missing beId still makes Long.parseLong throw, and I'll update the comment to say so. A test should pin down that an unknown default provider leads to construction without error, with defaultReport and reportDtoSettingSrc taken from the first provider.